The shared ad-loading base class in the peldero package carries the awkward name AdLoader2. That suffix implies an AdLoader1 or some older version that callers have to tell apart. It should be called plainly AdLoader, and every ad listener and callback should refer to it under that name.

Right now NativeAdListener imports peldero.AdLoader2 and calls AdLoader2.toSeconds on the time since holder.lastRequestTime. It does this in both the failure path that feeds trackAdLoadFailed and the success path that feeds trackAdLoaded. The same pattern repeats across the AdMob, LevelPlay and MAX callbacks. AdEventAdapter also takes an AdLoader2 as its presenter type. The "2" means nothing to a reader, so I am renaming the class to AdLoader.

A typealias from the old name would avoid touching the callers, but it would keep the confusing name alive. I would rather update every import and call site in the same change. Behaviour must stay the same: toSeconds keeps its signature and semantics, and only the class reference changes. The peldero declaration and any remaining references, such as subclasses, probably need the same update. I still need to check for reflection or string-based lookups of the class name. A compile of all ad modules, plus the existing load-tracking tests still reporting the same durations, should confirm nothing broke.